The device list on the my-info page must stay stable now that the adapter's rows can be null. Today the attached-device sync would crash on a null row, and the page calls a merge step named `AttachDeviceSync.mergeAttachDevices` that does not exist yet.

The sync walks the adapter's rows from a given position. It stops at the end of the list or at the first row that is not an attach device. Right now it reads `datas[position]` as if it could never be null. With nullable rows, `bean.isAttachDevice` either does not compile or throws on a null row. I will treat a null row like a non-attach row and end the walk there. I could skip the null row and keep going, but ending matches the stopping rule the comment describes, and a null row is probably not a real attached device.

The fragment now calls `mergeAttachDevices(mainDeviceList, attachDeviceList)`. It passes the adapter items after `filterNotNull()`, so that list holds only non-null beans. I will not rename `mergeDeviceLists`. Instead I add the new name as a thin alias that forwards to it unchanged. That way any other callers of `mergeDeviceLists` keep working, though I still need to check whether there are any.

A test should pin down three things:
- `mergeAttachDevices` returns exactly what `mergeDeviceLists` returns for the same inputs, including a null attach list.
- A null row ends the sync cleanly.
- Reaching `datas.size` still stops the walk.